The `resizeImage` helper in `SelectListActivity` carries needless clutter: it copies the incoming bitmap into a second variable and stores the result in a temporary just to return it. Tidy it so it reads plainly, with no change in how images are resized.

Right now `resizeImage` assigns `bitmap` to a local named `BitmapOrg`, reads the width and height from that alias, and passes it to `Bitmap.createBitmap`. It then holds the result in `resizedBitmap` only to return it on the next line. Neither variable adds meaning, and the capitalised `BitmapOrg` looks like a type name. I'll read the dimensions from `bitmap` directly and return the `createBitmap` call straight away.

This is a readability change only, so the scaling has to stay exactly as it is. The matrix is still post-scaled by `scaleWidth` on both axes, as the existing comment describes. `scaleHeight` stays computed and unused. Any change to that logic belongs in a separate, deliberate change, not in this cleanup. No callers need to change, because the signature is the same. A test can pin down the current behaviour: for example, a 400×200 bitmap with w = 200 gives 200×100 both before and after.